Each listener and callback around the member login and member info screens reads a fragment-level default flag constant into a local variable it never uses. The set-aside reads are noise that hides what each handler actually does. Drop them so the handlers are easier to read, and remove the constant once nothing refers to it.

In MemberLoginNavListener, both the case 0 branch and the default branch copy MemberLoginFragment.DEFAULT_FLAG_VALUE into a local defaultFlagValue. Nothing in the nav lookup that follows uses it. The same dead read appears across the other handlers tied to MemberLoginFragment, MemberLoginFragmentJFY and MemberInfoFragmentJFY. In each one the value is a constant 0 that feeds nothing. I could keep the constant and start using it, but nothing in these handlers suggests a consumer. Removing the reads and then the companion objects that define DEFAULT_FLAG_VALUE is simpler and leaves no orphan.

Since the constant goes away, every reference has to go in the same change or the build breaks. That covers the sibling listeners, the login callbacks, the observer and the callback dispatcher. I still need to search the rest of the project for any remaining use. Behaviour should not change: the null-parameter checks and navigation calls stay exactly as they are. A test only needs to confirm that each click still reaches the same navigation action.